In the car-take result screen, tapping an entry in the call-selection dialog can pick the wrong phone number, or crash, if the seller's assigned-employee list is replaced while the dialog is open. The number dialled should always match the row the user tapped.

Right now the click listener on callDialogAdapter reads sellerAssignEmployees.get(position) when the user taps. That is the fragment field as it stands at click time, not the list the adapter was built from. If the field is reassigned later, for example by a fresh load of assigned employees, the position refers to rows the user sees but is resolved against a different list. That gives a mismatched phone, or an IndexOutOfBoundsException if the new list is shorter.

I will capture the list in a final local when the adapter is created, and use that same reference both for the adapter and inside onItemClick. That way the displayed rows and the lookup always agree. I am not going to re-read the adapter's data instead, because I would first need to check how SCCallSelectDialogAdapter exposes its items.

This does not help if the same list object is mutated in place. How sellerAssignEmployees gets updated elsewhere still needs a look.

A test should open the dialog, swap the field for a different list, tap a row, and check that the phone passed to SCCallDialogFragment comes from the original list.